The themes table class no longer lines up with the rest of the cache layer. It still imports the reactive type from `io.b` under an unclear name, `f_2`. It calls Guava and Optional helpers by single-letter names. It goes through `database.connection` and uses query-builder methods that the other tables are leaving behind. The shades, tags and theme-link tables are moving to `Flowable` and to `database.database`, so this table needs to follow. It has to compile against the same APIs as its siblings, and every theme search and price query must keep returning the same rows as today.

Today ThemeTable sets up the `themes` table and the scratch `TempThemeTagLinks` table and indexes them. It builds `findThemes` and `findThemePrices` through QueryBuilder2 and runs everything through `this.database.connection`. `prepareUpdates` takes and returns `f_2` from `io.b` and maps rows with a method called `d`. Optionals are read with `c()`, and lists come from `Lists.a()`. These names are unclear in a file that is otherwise readable. The sibling tables are being moved to `io.reactivex.Flowable`, `.map(...)` and a `database.database` field. Once that happens, this class no longer matches the BaseTable contract or the cache database the others use.

The fix is to bring this class onto the same vocabulary rather than keep a parallel set of names. `prepareUpdates` becomes `Flowable<TableRows>` over `Flowable<MapParameters>` and maps through `ThemeContentMapper`. That is how ShadesTable and TagTable now do it, so the override signatures agree across tables. Every `connection` call site (`execute`, `delete`, `query`, `TableUtils.dropTable`) switches to `database.database`. Optional reads become `get()` and `Lists.newArrayList()` replaces `Lists.a()`. I'd rather not add an adapter or keep both field names alive. The siblings already commit to the new field, and a half-migrated state is harder to read than a clean rename.

The query-builder calls move to the current QueryBuilder2 names:
- `selectValue` becomes `selectLong` for the category index.
- The join condition uses `where`, and `insertFrom` becomes `insertInto`.
- `whereColumnsEqual` becomes `whereEqualsColumn`, and `havingCount` becomes `having`.
- The name filter becomes a `Conditions.forOr()` group using `whereLike`.
- `whereEquals` and `whereValue` both collapse to `where`.
- The price query uses `selectCount` and `select("themes", false, "price")`.

The intent is that the generated SQL is identical. I still need to confirm a few things. `having` must still wrap a COUNT over the grouped rows. `whereLike` must use the same pattern matching that `match` did. The `where` overload taking `Boolean.valueOf(true)` must still emit 1 for `is_default`.

Edge cases stay as they are in the logic around the renamed calls:
- An absent or empty outer tag list skips tag filtering and leaves `TempThemeTagLinks` untouched.
- When tags are present, the scratch table is emptied before it is filled, so stale rows from an earlier search cannot count.
- `tagIds.get()` is only reached after `isPresent()` is checked. The same holds for `name` and `id`.
- The category index is an int passed to `selectLong`, which is a plain widening.
- The name filter is still skipped for an empty string.

Beyond the three sibling tables, other implementations of PartSearches or BaseTable, and anything else that calls `prepareUpdates` or reads `database.connection`, probably need the same treatment. I'll search the project for remaining `connection` uses and `io.b` imports rather than assume they are covered. TableUtils.dropTable must accept whatever type `database.database` is.

A test should pin the SQL text that `findThemes` produces for a tag list like `[[4,7],[9]]`. It should check that the insert into `TempThemeTagLinks` tags rows with categories 0 and 1, and that the HAVING clause compares against the category count with MORE_OR_EQUAL. It should also run:
- a name search that matches through shade name, shade reference and theme name;
- the `is_default` and id filters;
- the dressing filter;
- the price query, whose columns come back as LONG then DOUBLE.

Running the same searches against a seeded cache before and after the move, and comparing the returned rows, would catch any builder method whose output quietly differs.